The exit screen and the other screens carry leftover noise that lint flags. View lookups cast the result of findViewById to the field's type, and ad fields read with optString get an extra toString call. Neither does anything. The code should be free of these warnings without any change in behaviour, so real issues are easier to spot.

In ExitActivity, onCreate assigns btn_yes, progrssbar and recyclerView through explicit casts such as (Button) findViewById(...). With the support/AndroidX libraries and a recent compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The ad-parsing loop reads ad_name, ad_image and ad_url with optString(...).toString(). optString already returns a String, so the toString is a no-op. Neither changes what runs. Dropping them only clears warnings and shortens the lines. The package-name filter on adUrl stays as it is, and optString still yields a non-null string for missing keys, so the contains check behaves exactly as before.

I'm not suppressing the warnings, because the fix is trivial. The same cleanup belongs in MoreAppsFragment, HistoryFragment, LocalAdsDetailAdapter, DataAdapter and DetailActivity, so the project stays consistent. The one thing to watch is that each field's declared type matches what the layout actually inflates, since the generic inference now decides the cast. A successful compile plus a quick launch of the exit and more-apps screens is enough verification. No new test is needed.